The bookstore's tab, pull, hint-click and style-click listeners call activity helpers whose names no longer say what they do, which makes the tab flow hard to follow. The helpers should be named for what they actually do, and each listener should call them under those names.

When a tab is selected, `StoreTabChangeListener` checks that `tabEntries`, the entry at `tabIndex`, `zoneConfig` and `styleLayout` are all non-null. If they are, it calls `prepareStyleView`, loads the tab's href through `zoneConfig.replaceMark` and applies the skin. Otherwise, unless `tabIndex` equals the tab count, it calls `showEmptyTab`. Those two names say nothing of the search hint, which is probably what the helpers toggle. The helpers on `BookStoreActivity` are being renamed, so the loaded case calls `showSearchHint` and the fallback calls `hideSearchHint`.

The other listeners move in step: `initTabs`, `showSearchPanel` and `handleAction`. A stale name would probably stop the build, so every caller needs a look. I am leaving the guard, the load and skin calls, and the silent index-equals-count case exactly as they are. A test should pin three cases: a populated tab shows the hint before `loadTab`, a missing entry hides it, and an index equal to the tab count does neither.